When the SSO web login comes back without a token, for example after a server error, the SSO dialog stays open with nothing happening. The user is left stuck. The dialog should close in that case, so the user is returned to the login screen and can try again.

In the override-URL handling, when the callback page carries no token query parameter, the method simply returns true. The WebView stops navigating, but nothing tells the login flow that the attempt ended, so the SSO_LOGIN_DIALOG fragment lingers. Calling notifyCancelled at that point ties the failure into the same path a user cancellation probably takes, which should dismiss the dialog. I prefer this to inventing a separate error callback, since the existing cancel path already means "no login happened". Nearby, the "user/ssologin" branch builds a UrlQuerySanitizer from this.referer even when referer is null. I'll guard that so a missing referer yields a null code instead of a failure.

A test should set the proprietary SSO protocol and open the dialog. It then sends the client an ssologin URL with error=server_error and no token, and waits until the dialog fragment is gone from the landing fragment's child fragment manager.